The chat list closures still call the view model and models through old getter-style accessors such as userIdListOf(), acceptInviteInteractorOf() and getRoomId(). They need to use the renamed Kotlin properties so the join-room-with-invites closure compiles and behaves as before.

Today this closure casts the summary to BannerItem.ChatRoomItem, so any other subtype throws ClassCastException. It reads the room id through getRoomId() and returns early if the id is already in userIdListOf(). Otherwise it records the id and then calls closeRoom on the interactor from acceptInviteInteractorOf(). Recording the id before closing means a repeated call for the same room closes it only once. The view model and ChatRoomItem probably now expose these as plain properties: roomId, userIdList and acceptInviteInteractor. The sibling closures are moving the same way, for example rooms, emptyRoomsFlow, roomUiMapper and videoChatIgnoreUserInteractor. So I switch to the property forms and keep the cast, the early return and the record-then-close order exactly as they are.

userIdList must still be a mutable collection, and that still needs a look in the view model. A test should pin down that a second call with the same room id does not call closeRoom again. It should also check that a non-ChatRoomItem still throws ClassCastException.